The detail scan screen relies on a set of short, unexplained helper classes for its string cleanup, step matching, bottom-sheet setup and scroll-view touch handling. The same kind of helper appears in the steps list adapter. Nobody can tell what these calls do without digging into them, and the code is hard to maintain. I want this screen and the adapter to use the standard Kotlin text and sequence functions and the bottom sheet's documented API instead. What the user sees must not change: the same cleaned result text, the same step parsing, and the same sheet and scroll behaviour.

Today the activity cleans the scanned text in two steps. It removes every "*" and "\" through a helper called u_2.e0, then cuts each line from a slash to the line's end. Step matching goes through a k_2 object. Its matches come back as f_2 and are mapped and collected through IndexedCallback and i_2.q. stripStepPrefix takes an e_2 and casts it to g_2 to reach the underlying group, so any other match type would throw ClassCastException. The result is then trimmed with n_2.H0. The bottom sheet is configured with I(3), H(500), G(false), and a callback is registered through v(...). The scroll view gets a ViewTouchDispatcher built with the magic index 2. None of these names says what it does, and that is the whole problem.

I am switching each one to its plain equivalent. The replacements are StringsKt.replace with ignoreCase false, a kotlin.text Regex with findAll, SequencesKt.map and toList, MatchResult.getValue, and StringsKt.trim. On the sheet I am using setState, setPeekHeight, setHideable and addBottomSheetCallback. The values stay exactly as they are: state 3 (expanded), peek height 500, not hideable. The collapse-back callback still sets state 4 whenever the new state is 4 or 5 and the drag did not start on the handle. For the scroll view, a lambda that calls the activity's onScrollViewTouch handler reads better than another indexed dispatcher object. I am keeping TouchDispatcher for the handle and the sheet. Its index only picks between two small behaviours that sit close by.

Step matching needs care. The k_2 object hid its pattern. I am writing it out to match the step pattern AnswerScanActivity uses: "Step", optional whitespace, digits, a colon, the rest of that line, then any following lines that do not start with "Step". I will add a comment saying so. cleanStepMatch and stripStepPrefix both change to take a MatchResult. That removes the cast, so the ClassCastException warning in the doc comment goes. The prefix-stripping pattern stays "Step \d+: ", which needs exactly one space after the colon. That matters for the "Step 12: x = 3" → "x = 3" example. The list built from the mapped matches is not used after the call, and that deserves its own look.

Edge cases to watch: replace must be literal, not a regex, so "\" and "*" need no escaping. ignoreCase false keeps the old exact-match behaviour. trim on the CharSequence strips leading and trailing whitespace. The slash pattern still has no DOTALL, so "a/b\nc" keeps becoming "a\nc". A null stringExtra still gives a null textClear and skips matching. A null or empty text still skips the whole sheet setup.

The steps adapter needs the same treatment. n_2.r0(step, chars, 0, 6) becomes indexOfAny over ',' and ':' from index 0 with ignoreCase false. The meaning of the trailing 6 was unclear; the new call states its arguments outright. The two n_2.H0 trims become StringsKt.trim, and the "\" and "#" removal becomes two literal replaces. The imports in both files change to match. I need to check that no other caller still passes the old match type to cleanStepMatch.

A Robolectric test should pin the cleanup: asterisks and backslashes gone, and text after a slash dropped per line. It should check that stripStepPrefix turns "Step 12: x = 3" into "x = 3" and that multi-line steps split at each "Step". On the sheet, it should assert expanded state, peek height 500 and not hideable on open. A settle into collapsed or hidden that did not start from the handle should snap back to collapsed. For the adapter, it should check the title and description split at the first ',' or ':', and that the description is hidden when there is no separator.